The Racer field called boostCharge is reset to zero at race start, and the tests expect it to reach 100 when the car crashes out. So it holds wall damage, not boost. The name misleads anyone reading the car or writing tests. The field should be named for what it tracks, and the tests should read it under that name.

In Racer, boostCharge is reset to 0 alongside the lap and position setup. The wall tests treat it as damage. They expect it above zero after the car, left alone, scrapes along the walls. They expect exactly 100f once repeated left and right holds into the walls move the game to state 4. Nitro is handled on its own path through useNitro and isNitroLow, so the name is simply wrong. I am renaming the field to damage instead of adding a new field, because the existing field already carries the right value. While I am in Racer I also want clearer names elsewhere. The frame-time parameter f becomes deltaTime, and hideModel becomes stopNitro, since it is called when the nitro keys are released.

Every reader of the field has to switch to the new name. That includes the wall test and the hard-stage test, and probably the collision and HUD code, which still need checking. The assertions should keep exactly the same meaning: damage is above zero after a wall contact, and it equals 100f at the crash-out.